In the car model list, tapping a model the member has not added can wrongly bring up the "您已经添加过该车型~" prompt when its id happens to appear inside another added model's id, such as "21" inside "2021". The model is then never sent. The already-added check should match whole ids only. Tapping a row should also mark that row, not whichever row was built last.

In the adapter's getView I inflate a row and look up tv_model and iv_selected, but I store them in activity fields. Every new row overwrites those fields. The click listener probably uses iv_selected when it highlights an added model, so it reaches the last row built, not the one tapped. Making both views final locals captured by the listener ties each listener to its own row. That also lets me drop the two fields.

The already-added test is modelIds.indexOf(modelId) != -1, a plain substring search, so a short id matches inside a longer one. modelIds is a cached comma-joined string. I wrap both sides in commas and search for ",id," within ",modelIds,". This matches whole ids only and still catches the first and last entries. Splitting the string into a set would also work, but the comma wrap is a one-line change in place. If the joined string ever carries spaces after commas, this check would miss. The code that builds modelIds still needs a look. A test should pin down two cases: an id that is a substring of an added id is still sent, and an exact match still shows the prompt.